Tapping the voucher cell in the driver-assigned footer does not give a usable voucher dialog: the footer view holds its promo dialog as a plain TallanoDialog2, and the passenger has no working way to enter a code for the ride they are on. A passenger should be able to type a code, see the server's refusal under the field when the code is not valid, and have the dialog close once a valid code is accepted for the ride. A test should also cover this flow, so the footer's voucher path is exercised end to end against the fake server.

The footer view's showPromoDialog receives a promo code and a PromoDialogState, but the view stores its promo dialog as a bare TallanoDialog2. Nothing wires the apply button, the cancel or the dismiss back to the presenter. I plan to build the existing PromoDialog from app.ui.common2 inside showPromoDialog. Its listener forwards onSubmitClicked to presenter.onSubmitPromoClicked, and onCancel and onDismiss to their presenter calls. Both of those also clear the field so that a stale reference is not kept. Before opening, I dismiss any dialog that is already showing. The footer only opens the dialog while the ride holds no voucher, so onRemoveVoucherClicked can be left empty.

The test for this needs the fake server to hold a voucher. I'll use server.rides.addVoucher with a code and an amount. The start command's setup list probably needs a matching "ride-voucher" entry so that manual runs can seed one too. In the footer test, I open the footer, click driver_assigned_voucher_code_icon_cell, and wait until the latest ShadowDialog is a TallanoDialog2 that is showing. I then look up the edit text and the text input layout by their view_promo_dialog ids.

The test must pin down both branches. The first is an unknown code, "NOPE". After apply, the error on the layout reads "Invalid voucher" and the dialog stays open, so a refusal must not close it. The second is the seeded code, "OFF5". The dialog closes, and the server's ride for "passenger-1" records that voucher. That check shows the code really reached the ride, not just that the UI went away. Both checks use settleUntil because the results arrive asynchronously.